In QueryEmpActivity the employee search is still named as if it searched stores: queryStores actually returns a list of Emp. The click callbacks also name their parameter Emp, which is the type name written with a capital letter. A reader has to decode these names before trusting the code. Names should say what the code does. Nothing about how it behaves should change.

The activity builds an Observable that calls queryStores(query) on the io scheduler and emits the resulting List<Emp>. queryStores wraps the text as "%"+query+"%" for a LIKE match and returns employees, not stores. The name was probably carried over from a store-query screen. In onItemClick and onItemLongClick the parameter is called Emp, so it shadows the type name. onItemClick then passes that parameter to putExtra under the request_code_query_emp key, calls setResult(1020, it) and finishes. I rename the method to queryEmps and the parameters to emp. Renaming the method was the only other option I weighed, but the capitalised parameter is just as misleading, so both go.

The method is private, so the only caller is the subscribe body in this class, and that call changes in the same step. The parameter renames can't reach any caller, and the putExtra key, the result code and the wildcard handling stay exactly as they are. It is a pure rename, so the useful test is a regression one. Tapping an employee should still return it under the request_code_query_emp extra with result 1020, and a partial query such as "12" should still match as a contains-style search. The same naming cleanup is being done in the adapter and contract interfaces alongside this.